The detail screen posts its pause, resume and cancel requests to the event bus with bare integers 0, 1 and 2. The main fragment decodes them by comparing against the same literals. Nothing ties the sender to the receiver except matching numbers by hand, so a swapped value would quietly send a cancel where a resume was meant. The click types should be named values shared by the sender, the receiver and the event class's default. That way the intent is readable and the two sides cannot drift apart.

Right now the click handler in AppDetailActivity builds AppDetailClickUpdate with literal types. It uses 2 when the action button is tapped on an app whose update status is not STATUS_INSTALL_SUCCESS. It uses 1 to pause from the downloading states and 2 to resume from STATUS_IDLE, STATUS_PAUSED, STATUS_CANCELED or STATUS_INSTALL_FAIL. It uses 0 for cancel, which also resets the icon and the progress bar. On the other side, NewMainFragment's subscriber treats 0 as cancel and 1 as pause, and lets anything else fall through to resume. The event class itself defaults its field to 1. The meaning lives only in comments such as "posts request type 2".

I want the event class to own the meanings as named constants: TYPE_CANCL for 0, TYPE_PAUSE for 1 and TYPE_RESUME for 2. The CANCL spelling is odd, but it is the name the class exposes, so I use it as is. Every post site in the activity switches to those names. The fragment compares against the same names, and the class default becomes TYPE_PAUSE, which keeps the one-argument constructor producing a pause. I am not changing the integer values or the else-branch resume fallback in the receiver, so behaviour should be identical. Switching to an enum would be tidier, but it would change the constructor and getType signatures for every caller, which is more than this cleanup needs. Some neighbouring names, such as forceNet and hasNetLoad, also get clearer, and literal durations move into Constants. Both are separate tidy-ups with no behaviour change.

A test should post each kind of click from the detail screen. It should check that the fragment calls cancelDownloadTask for cancel and pasuseDownloadTask for pause, and that resume reaches the resume branch. It should also check that the constants still equal 0, 1 and 2, and that the default type is pause.